When a view test drives the display through ViewJobs.until, any exception an event throws is printed once, counted, and then lost, so a test can pass even though the UI failed behind it. Tests such as the Profile view test need to assert that no event threw, so these exceptions must be kept where a test can inspect them.

Right now until runs the display's events in a loop. It catches each RuntimeException, prints the first one (its cause if it has one) as "Unhandled event loop exception", counts the others, and keeps going, much like the workbench's own event loop. That keeps a single bad event from stopping the test, but the exception itself is gone afterwards. The Profile view test now switches between the function, line and instruction views and back again. If a handler throws, the test could still see the rows it expects and pass.

I'll keep the loop going and record every exception in a public static list, in the order they are thrown. Rethrowing would break the current behaviour of carrying on past errors. The list is a CopyOnWriteArrayList because test threads and the UI thread may both touch it. It is static, so it holds exceptions across tests. A test that asserts the list is empty should probably run knowing that earlier tests in the same JVM also add to it. I also need to update the Javadoc of until to mention the list.